On the movie play screen, clicking a comment only opens the comment input. There is no way to open that comment's detail panel to read its replies. Clicking a comment should do the full comment click behavior, and a panel listing the replies should show and hide as needed.

Right now the comment click handler runs inside guestHelper.checkLogin and only calls commentViewModel.showCommentInput(comment). Nothing in the activity responds to the reply-detail state either. The view model probably already exposes detailVisibleFlow and commentDetailPagingFlow, but the activity never collects them. So binding.commentDetailContainer is never toggled and commentDetailAdapter never gets data. I'll route the click through OnCommentClickAction(comment, this)() so one place decides whether to open input or detail, and I won't branch in the activity.

In onCreate, next to the other observers, I'll collect detailVisibleFlow with collectLatest. The container shows only when the state is MoviePlayViewModel.CommentDetailVisibleState.Visible and hides for every other state. I'll also pipe commentDetailPagingFlow into commentDetailAdapter::submitData. collectLatest matters here so that a new paging stream cancels the previous submit. I still need to check that OnCommentClickAction covers the old input behavior. A test should check that the container hides when the state isn't Visible, and that a click still requires login.